When a tooltip is shown again before the previous one's hide delay runs out, the earlier delayed hide still fires. The new tooltip then vanishes too early. Each call to show should get its full delay, and stale hides from earlier calls should not affect it.

Right now, TooltipHelper.show sets anchorView, positions tooltipLl and creates a fresh hideRunnable on every call. That runnable probably gets posted with delayMillis later in the method. The existing comment already says the problem: removeCallbacks in toggleVisibility only cancels the most recent runnable, so an earlier one stays queued and sets the tooltip to GONE in the middle of the new one's lifetime. The fix is to cancel the pending runnable at the start of show, before anchorView and hideRunnable are replaced. The removal has to happen on the old anchor, since that is the view the old runnable was probably posted on.

I could instead reuse a single Runnable, but removing the old one first is a smaller change. The null-safe calls cover the first call, when neither field is set yet. I'll update the comment to match. A test should call show twice in quick succession and check that the tooltip stays visible until the second delay ends. It should also cover changing anchors between the two calls.